Refreshing the VOD home rows goes through its own loading path that needs an addon variant, while the initial browse load builds rows a different way. Refreshed rows should come from the same source as the first load, so both stay consistent.

Right now `refreshHomeRows` takes a `variant: Addon` next to the playlist, id and `forceRefresh` flag. On the IO dispatcher it calls `loadHomeRows(playlist, variant, forceRefresh)`. The initial load in `loadVodBrowse` builds rows through the activity's `buildRows`, passing a failure callback. Having two builders means refreshed rows can differ from the rows shown first. The `Addon` dependency exists only for this second path, and callers have to supply it.

I'll drop the `variant` parameter and the `Addon` import, and have refresh call `buildRows` with an empty failure callback. Refresh has no failure state to record; the existing guard already drops an empty result. `forceRefresh` stays in the signature but is no longer passed on, and callers need checking so they stop passing a variant. Tests should check that refreshed rows match the initial load for the same playlist and content type, and that an empty or stale result is still dropped.